Both the campaign screen and the group-purchase tab set up their WebView with the JavaScript bridge by repeating the same four steps. The two copies can drift apart. Both places should get identical bridge setup from a single shared definition, with behaviour unchanged.

Today CampaignActivity.onCreate and GroupFragment.onCreateView each do the same four things in order. They enable JavaScript, install a plain WebViewClient, attach a new CampaignActivity.JsInterface under JsInterface.NAME, and load the URL passed through OKHttpUtil.url. The fragment already reaches into CampaignActivity.JsInterface for the bridge class, so the natural home for the shared sequence is a static method on that nested class. It would take the WebView and the raw URL. I could have built a separate utility class or a WebView subclass, but that is more structure than two call sites need. Keeping it beside the bridge means anyone who wants the bridge gets it set up correctly.

The order has to stay the same: the interface is attached before loadUrl so the page can see it. The URL still goes through OKHttpUtil.url inside the helper. GroupFragment should then drop its now-unused WebViewClient and OKHttpUtil imports. A test should check that both screens still expose NAME to the page and load the mapped URL.